The Zenith sign-up interactor no longer lines up with the APIs of the components it depends on. The newsstand repository, the project configuration repository, the analytics repository, the sign-up response converter and the newsstands service's signUp are now used in different forms elsewhere, and Gigya sign-up and the sign-up presenter already use them that way. Zenith sign-up and the explicit-consent check need to work against those current APIs, with the same behaviour as before, so the module builds and sign-up stays consistent across providers.

Today doSignUp reads the newsstand through getCurrentNewsstand and calls newsstandsService.signUp with named arguments. It saves the user through an extension-style response.convertSignUpResponseDto() and sets the analytics user with setUserId. currentNewsstandRequiresExplicitConsent calls requiresExplicitConsent on the country code taken from the subscription token. The Gigya interactor is moving to hasConsentRequired and to assigning calnovoAnalyticsRepository.userId as a property, so I want Zenith to match that. I also need getNewsstandInfo for the newsstand, and convertSignUpResponseDto as a plain function that takes the response. For signUp I plan to pass the arguments by position, probably because the parameter names declared on the service no longer match or can't be used as named arguments. That makes argument order the main risk. I have to check the declaration really expects id, email, password, accountId, optOutMarketing in that order, since accountId and email are both strings and would compile even if swapped.

Nothing else about the flow should change. The signUp call and everything after it still run inside controlSpecificResponses. The saves, SDK sign-in, access level, analytics login and the sign-up-type string going into the email slot all still run only after signUp returns. The presenter now passes accountId.orEmpty(), so doSignUp's accountId type probably needs a look. A test should confirm which arguments reach signUp and that the converted DTO is saved. It should check that the analytics userId is set from response.user.id, and that the consent check passes the extracted country code through to hasConsentRequired.